LoadingUtil references RxJava through unclear short aliases (`l_2` for the timer source, `b_2` for the disposable). That makes the loading-delay code hard to read, and it is inconsistent with the rest of the app, which is moving to the real RxJava 3 types. The file should use the standard RxJava 3 names and behave exactly as before.

Right now LoadingUtil keeps `timerDisposable` typed as `b_2` and starts the delayed show with `l_2.timer(delayMillisecond, TimeUnit.MILLISECONDS)`. It composes that with `RxDelays.createTransformer()` and subscribes so it can call `loadingPopup?.show()`. Before starting a new timer it disposes the pending one, so rapid calls restart the delay instead of stacking several shows. The opaque names hide that these are an RxJava Observable and Disposable.

I'll import `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.disposables.Disposable` and use them directly. The dispose-then-replace logic stays as it is. The other template dialogs are moving to the same RxJava 3 types in this pass. I still need to check that `RxDelays.createTransformer()` yields a transformer for the RxJava 3 Observable type, or the compose call won't compile. A test should confirm that two quick calls result in only one popup show, after the delay.